In the hub refresh code, the JSON object for each entry of the server's hub list is held in a variable named `oo`, in both loops that compare server hubs against the locally stored one. The name says nothing about what it holds, which makes the alias-sync logic harder to follow and review. The wanted outcome is a clearer, descriptive name, with behaviour left exactly as it is.

In `RefreshData`, two loops walk `dataJsonArray` and pull each element into a local called `oo`. They read `hub_id` and `hub_alias` from it and compare them against the local hub id (`hubId` in the first loop, `hubId2` in the second). When the alias differs, the code updates the DAO. The logic is fine, but `oo` gives a reader no hint that it is one hub record from the server. I want to rename it in both places to something like `hubObj`, so that reads such as `hubObj.getString("hub_alias")` explain themselves. A comment or a helper method would add more code for no real gain, and a plain local rename changes nothing outside each loop body.

This is purely a rename, so the comparisons, the `dao.select`/`dao.updateHub` calls, the `""+` prefix on the alias in the first loop and the existing comments all stay as they are. The notification-channel variables in `InterfaceActivity` are getting the same kind of cleanup at the same time (`defaultSoundUri` becomes a channel id name, `defaultSound2` becomes an alarm-sound name), so this rename fits that tidy-up. I need to catch every use of `oo` inside both loop bodies so nothing is left referring to the old name. Compiling is the main check. No behavioural test is needed beyond confirming the alias-update path still runs the same way.